The product media adapter sets up its Glide image load through calls with short, opaque names like W, g, c and C0. Nobody can tell what they do. The adapter should read and behave as a normal Glide load: a default-product-image placeholder and error drawable, the request options applied, and the image loaded into the view.

Right now the adapter builds RequestOptions by chaining W and g, both given ic_default_product_image. It hands those options to GlideAccess.with(fragment) through c, calls loadAuthorizedImage(mediaImage.mediumUrl), and finishes with C0(image). The meaning of those single-letter names is unclear. I'm reading them as placeholder, error, applyDefaultRequestOptions and into, because that's how they are used here. The request manager subclass is moving to Glide's named API, with GlideRequestManager now overriding applyDefaultRequestOptions. That means the short names won't resolve anymore, so this file has to switch to the readable names too.

Behaviour stays the same. The load still happens only when mediaImage is non-null and urls isn't null or empty, and it still returns early so the fallback placeholder below doesn't overwrite it. The other adapters and fragments get the same renaming. A test should check that a media item with a non-empty urls list triggers a load into the image view using the placeholder and error drawables. An empty list should skip the load.